View click handling goes through a view-extension helper whose name reads like a listener type rather than an action. Other code in the project is moving to a clearer, consistently named set of view helpers. The leaderboard view holder should follow that naming, with click behaviour for rows and click targets unchanged.

The leaderboard view holder attaches clicks in two places. In the first, the whole itemView gets an ItemClickAction built from the callback and the item, and the method returns. In the second, a chosen clickTarget gets either a specific action or DefaultClickAction.INSTANCE. Both go through ViewExtensionsKt.onClickListener. The project is standardising its view helpers, and other screens already call setOnClick as an extension (the gear details dialog uses gearDetailsRoot.setOnClick { dismiss() }). So I switch both calls to ViewExtensionsKt.setOnClick and keep the same arguments and control flow.

The risk is any caller still using onClickListener. Other callers across the project probably need the same rename, and that still needs a look. I also need to confirm that setOnClick accepts these action objects the same way, so that ItemClickAction and DefaultClickAction keep working. A test should check that tapping the item view calls the callback with the right item, and that a target with no specific action falls back to DefaultClickAction.